The corner-radius attributes in RoundCornerFrameLayout are read by bare numeric positions in its styleable array. If the attributes in that styleable are reordered, added or removed, the wrong radius is applied to a corner and nothing flags it. Each corner should still get its own attribute, falling back to the shared radius and then to 0. That mapping should stay correct when the styleable changes.

Right now the constructor obtains the RoundCornerFrameLayout styled attributes and calls getDimension with literal indices. 2 is the shared radius, 3 and 4 are top-left and top-right, and 0 and 1 are bottom-left and bottom-right. A comment explains the mapping and warns that editing the styleable may shift these positions. The numbers are probably alphabetical positions assigned by the resource compiler, so adding an attribute such as one starting with "rcC" would silently move them. The generated R.styleable index constants exist exactly to avoid this, so I'll use RoundCornerFrameLayout_rcRadius and the four per-corner constants. The long comment then reduces to the fallback rule. The ChatMessageLayout cleanup, which swaps flexbox magic numbers for named constants, is the same kind of fix.

The fallback behaviour stays as it is. The shared radius defaults to 0 and each corner defaults to the shared value, so a layout that sets only rcRadius or only one corner behaves the same. I still need to check that the attrs declaration uses exactly these names. A test should inflate the view with distinct values per corner plus a shared radius and assert each field. It should also check that unset corners inherit the shared value.